The filter management screen still calls helpers by names that the rest of the codebase is retiring. These are the rounded-thumbnail helper and the resource-type value accessor. The sticker and download screens are being moved to the current names, and the filter adapter should match them. That way one consistent set of helper names is used across the resource-management screens, and the old names can eventually go away.

Today LocalFilterAdapter builds its cached thumbnail with BitmapUtils.createRoundedDrawable, using a 6.0F radius, and stores the result in thumbnailCache by package name. It also reports deletions and order changes with ResourceType.FILTER.getValue(). Neighbouring adapters are moving to the newer names. LocalStickerAdapter now uses AR_STICKER.getId(), DownloadManageAdapter already uses NORMAL_STICKER.getId(), and DownloadResourceDialog uses type.getId(). Leaving the filter adapter on the old names keeps it inconsistent with them. It may also stop it compiling if those methods are dropped. I switch the thumbnail call to BitmapUtils.toRoundedDrawable with the same context, bitmap and 6.0F radius. I switch both analytics call sites to getId().

I assume getId() returns the same numeric identifier that getValue() did. If it does, the "DownloadManageDeleteCli" event value and the notifyResourceChanged argument do not change. I still need to check that in ResourceType before relying on it. I also need to confirm that toRoundedDrawable behaves like the old helper for the BitmapDrawable cast path. A test should check that deleting a filter reports the same type id string as before. It should also check that commitChanges fires notifyResourceChanged only when the order changed or a delete is pending, and then clears both flags.